The null-parameter checks in SetDensityAction and many similar small classes call IntrinsicsKt.checkNotNullParameter instead of the standard Kotlin runtime helper. Null checks should go through kotlin.jvm.internal.Intrinsics consistently, so every class relies on the same well-known runtime entry point.

Right now SetDensityAction.invoke checks layoutNode under the name "$this$null" and it under the name "it" through IntrinsicsKt.checkNotNullParameter, then calls layoutNode.setDensity(it). The same pattern with IntrinsicsKt shows up across many sibling classes: the other LayoutNode2 actions, the LayoutNode Function1 classes, wrappers, constructors and registries. What I want is for every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument names stay as they are, so the reported parameter names do not change.

I could keep IntrinsicsKt as a local wrapper and redirect it internally. But that leaves a needless indirection, and the call sites would still not read like standard Kotlin runtime calls. So I switch each call site directly and add the kotlin.jvm.internal.Intrinsics import to each file. The behaviour after the checks stays the same; setDensity still receives the same argument. A test should confirm that a null argument still fails the check and that a non-null density still reaches setDensity. Once every caller is moved, I still need to check whether IntrinsicsKt has other users before deciding whether to remove it.